The registration screen no longer builds. The project has moved to AndroidX and to Firebase Crashlytics, and the event bus, settings and analytics classes have moved to new packages. The screen still uses the old support-library imports, the old Crashlytics API, and the old event callback shape, so it fails to compile against everything around it. It should build again and behave exactly as before. Validation errors should still be reported to crash reporting, and a registration result that arrives while the screen is stopped should still be handled when it comes back.

Right now the activity imports `Nullable` and `ContextCompat` from the old `android.support` packages. It reports exceptions from its name, age and email validation branches with `Crashlytics.logException`. It pulls `EventBus`, `AppSettings` and `Analytics` from the `com.alrilin.android` events and managers packages. Its `onEvent` override takes `EventBus.Event`. None of that matches the rest of the app anymore. The dialog it uses, `AlertPopup`, is moving to androidx and `FirebaseCrashlytics` as well, and `SuperActivity` already registers and unregisters against `EventBus.EventType`. So these are straight replacements: androidx imports, `FirebaseCrashlytics.getInstance().recordException(e)`, `app.analytics.EventBus`, `app.core.AppSettings` and `app.core.Analytics`.

The callback is the part that needs thought. The screen is probably a listener for the `registerUser(boolean, EventListener<Boolean>)` call that `SuperActivity` is gaining. That call forwards `(type, result)`, so the override has to take `EventBus.EventType` to still override anything. The body stores `registered` first and only acts when `activityStarted` is set, so `onStart` can replay a result that came in while the screen was stopped. I want that logic left as it is.

`SuperActivity` is getting `activityStarted`, set in start and cleared in stop and destroy, plus a `pendingRequest` slot. That way this screen keeps working without being rewritten around `inForeground`. Porting the whole screen to the newer `registerUser(this, ...)` form would touch far more code for no behavioural gain.

`GameSessionManager` and `AdProgressManager` keep their old imports. `AppSettings` now implements `GameSessionManager`, so I still need to check how this screen uses that type. A test should cover three things. First, a result delivered while the activity is stopped is applied on the next start and not lost. Second, a result delivered while the activity is started is acted on immediately. Third, an exception in a validation branch reaches `recordException`.